When no installer-tools data has been supplied, an installer-tools data object reports its environment as invalid, as if the environment check had failed. The environment should count as valid by default and be marked invalid only when the provided data fails the check, so callers can tell "no data" from "bad environment".

Right now `environmentValid` starts as false and becomes true only in the success branch, where `valid` and `environmentValid` are set together. So an object that never reaches that branch, for example one with no input, reports the environment as invalid even though nothing was checked. The failing branch already sets `environmentValid = false` and `valid = false` explicitly, so the false default adds nothing there.

I'll make `environmentValid` default to true and set it only in the failing branch. The success branch then sets only `valid`. A test should show that a default or empty object has `valid` false but `environmentValid` true, that the environment-mismatch path makes both false, and that good data makes both true. An unknown action string still maps to NONE and still counts as valid. Callers that read `environmentValid` without checking `valid` probably need a look, because their default result changes.